When the J2EE provider generates from a configured JDBC data source, the generated Hibernate configuration gets the driver's configured name instead of its actual driver class, so the generated hibernate.cfg.xml cannot load the driver. The options should carry the real driver class name whenever the named driver is configured.

Right now, when a data source is found in the data sources config, J2eeProvider copies ds.getJdbcDriverName() straight into options.setJdbcDriver. That value is the name under which a driver is registered in the FireStorm config, not a class name. Whatever the options pass on, probably into hibernate.cfg.xml, ends up with a label such as a short alias rather than something like org.mariadb.jdbc.Driver. The fix is to look the name up with config.getJdbcDriversConfig().getDriver(...) and use getDriverClassName() from the matching JdbcDriverConfig.

If no driver with that name is configured, I fall back to the raw name. Older projects may have stored a class name directly, and that keeps working. I still need to check that getJdbcDriversConfig() never returns null for a config that has data sources. The test should generate with the example config passed via -config, then assert that the generated hibernate.cfg.xml contains the resolved driver class.